The binding classes look up their child views through in-project finder helpers. These come in two packages, `views.ViewFinder` and `util.ViewFinder`, and take their arguments in a different order. The widget CPU temperature binding, like the others, should use the standard AndroidX view-binding lookup. That way view lookup works the same way across the app.

Right now WidgetCpuTempLayoutBinding imports views.ViewFinder and calls ViewFinder.find(id, rootView) for btnCoolWdgt and textCpuTempWdgt. Each result is cast to TextView, and it breaks out of the missingId block when the result is null. Other bindings use util.ViewFinder with findView or findChildViewById, each with id first. That gives two helper classes and three method names for one job. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call has to swap its arguments. Keeping one of the local helpers would still leave a non-standard path.

The null-check and break flow stays as it is. So does the id tracking used for the missing-view error, and the casts, so a wrong view type still throws ClassCastException. The viewbinding dependency probably needs checking in the build, and after the switch I should look again at whether the old ViewFinder classes are still used. A test should inflate the layout and assert that both TextViews bind. With an ID removed, it should check the reported missing ID.